The sort dialog and the photo source choice dialog both build a ChoiceListCollectionAdapter by passing a bare 1 to pick single-choice mode. The meaning of that number is unclear at the call site, and one place needs a comment to explain it. The selection mode should read clearly where the adapter is constructed.

In SortDialog, the adapter for _choiceList is built with context, _items and a literal 1, then set to single selectable mode with adapter.setSelectableSingleMode(true). PhotoSourceChoiceDialog.appendAdapter does the same with PhotoTypeDataSource and explains the 1 only in a comment, "1 selects the single-choice mode of the adapter". The number carries the meaning, and nothing stops it from drifting away from whatever the adapter actually reads it as.

I'll pass ChoiceList.CHOICE_MODE_SINGLE in both places and drop the comment that only existed to explain the 1. This assumes the constant holds the same value the adapter expects for single choice. I still need to confirm that value is 1, so the behaviour stays the same.

A test should check that both dialogs still allow only one selected row and that clicks still reach _singleChoiceListener in the sort dialog.